The notification settings screen blocks the UI thread. It waits for the settings list from the server before it draws anything, and it waits again for the server on every switch tap. A slow network therefore freezes the screen.

There is a second problem. If the list fails to load, tapping a switch crashes the screen.

The wanted outcome:
- Both requests run without holding up the interface.
- Each switch still ends up in the state the server reports.
- A tap made before the list is available, or after loading has failed, is ignored and does not crash the screen.

Right now `onCreateView` starts `ConfigNotificationTask` and immediately calls `get()` on it. The comment there says this blocks until the list arrives and leaves `listNotificationModels` null on failure. `changeConfig` works the same way. It starts a `NotificationTask` for the notification's id and blocks on `get()`, catching `InterruptedException`, `ExecutionException` and `CancellationException`. Only then does it set the switch from the returned `config`. The javadoc on `NotificationTask` even says callers must read the result with `get()` because the task has no `onPostExecute`. Both network calls therefore stall the main thread. When the first call fails, the fragment is left with a null list. The click handler then probably indexes into that list, which crashes.

My plan is to stop calling `get()` anywhere. `onCreateView` will just fire the load task. The list is assigned in `ConfigNotificationTask.onPostExecute`, before its existing null check, so a failed load still leaves the field null. For the per-switch change, I will subclass `NotificationTask` anonymously inside `changeConfig` and override its `onPostExecute`. That override applies the server's `config` to the switch, which is captured from `changeConfig` and is now declared `final`. I prefer this to adding a callback interface, because the javadoc already states the task has no `onPostExecute` of its own. The existing rule also stays the same: with no response, the switch keeps whatever the click set. The now-unused concurrency imports go away, and the javadoc is updated to say callers read the result in their own `onPostExecute`.

Because the list now arrives asynchronously, `onClick` can run while the list is still null. This happens both before the load finishes and after it fails. I will return early in that case, after the click animation but before the switch dispatch. That closes the crash path for the failure case too.

The tests need to follow the new timing. In the existing tap test, the server state is checked right after `performClick`. Those checks must become waits, because the change request now completes later. The checks on the switch's local checked state can stay immediate. I also want a new test for the failure path. It should stop the API, build the settings activity, and wait for the connection-error toast. Then it taps the switch on the notification fragment and asserts that the activity is not finishing, which shows the tap was absorbed without a crash.